The star-list click handler in the home adapter names its lambda parameters parent1, view1, position1 and id1. These read like leftover placeholders and make it harder to follow which index picks the tapped star. They should get meaningful names without any change in behaviour.

The click listener on holder.starList takes the four usual AdapterView callback arguments as parent1, view1, position1 and id1. Only position1 is used, to look up the GiftRankInfo in starRank. The list is captured at bind time, as the comment says. The numbered suffixes probably exist only to avoid clashing with names in the enclosing getView scope. They tell a reader nothing. I'm renaming them to adapterView, itemView, itemPosition and itemId, and updating the starRank.get call to match. The new names must not shadow locals in the surrounding method, so I'll check there is no existing itemView or itemPosition in that scope. I'm keeping the lambda rather than switching to an anonymous class or a method reference, because that would add churn for no gain.

Nothing else in this handler changes. It still null-checks the entry, sets AppEnvironment.versionCode to 11, and calls CommonUtil.openRoomWithFrom. Similar renaming applies to the sibling adapters and popups so the naming stays consistent. No new test is needed. A compile and a quick tap on a star entry, checking that the correct room opens, confirm that itemPosition still selects the same element.